The Flutter bubble plugin's null checks and method-name comparison go through a helper class, b_2, whose names (b, a) say nothing about what they do. That makes the plugin hard to read and maintain. The sqlite_viewer plugin has the same problem. The plugin should use the standard, self-describing Kotlin runtime checks instead. Its behaviour should stay exactly the same: the same "flutter_bubble" channel, the same "getPlatformVersion" reply, and the same AppMethodBeat bookkeeping.

Right now registerWith and onMethodCall call b_2.b(value, "name") on registrar, call and result, then use b_2.a to compare call.method with "getPlatformVersion". From the call shape, b is probably a parameter null check and a an equality test, but the names hide that. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual with those meanings. So I import kotlin.jvm.internal.Intrinsics and call those directly. I'd rather not write bare null checks and equals() by hand, because areEqual handles a null left operand, and I want the semantics to stay as they are. I still need to check that b_2 really matches those signatures before swapping.

The SqliteViewerPlugin gets the same substitution so the two plugins stay consistent. Other uses of b_2 across the project still need a look. Nothing else moves: the channel name, the "Android " + Build.VERSION.RELEASE reply, and the paired AppMethodBeat.i/o(7947) and (7949) calls on every exit all stay. A test should confirm that "getPlatformVersion" still returns the version string and that other method names still reach the non-matching branch.